Dragging a recording window up to remove it misbehaves in the live grid. The confirm prompt's action applies to whichever window is selected, not the one dragged. Also, after cancelling the prompt, a later ordinary drag can still act on the old window. Removal should only ever affect the window being dragged.

In the vertical-drag handling, the first upward move past the negative mRemoveTopLimit arms removal and records the view in mRemoveChild. When the drag ends, if mRemoveChild is set and its window is recording and mDragDeleteListener exists, the listener's onDragDelete runs. Otherwise, with mRemoveChild set, onRemoveWindow is called directly. The listener discards the recording of the selected window. If the user tapped another window first, the prompt then acts on the wrong one. So before calling the listener I select the dragged window with mWindowGridLayout.setSelectedChild(mRemoveChild). I prefer this to passing the view through, because the listener only knows the selection.

The second fault: when the user cancels the prompt, mRemoveChild stays set. A later drag that never crosses the limit would then find it non-null at release. So when onVerticalDrag starts with mState at STATE_IDLE, I clear mRemoveChild. I still need to confirm that mState is idle only at the start of a fresh drag, and not during the moves of a drag that is already armed.

A test should cover these steps. Record on one window, select another, drag the recording one up, and cancel; recording must continue. Then do a short drag on a different window, and no dialog should show and nothing should be removed. Finally, confirm on the recording window and check it is the one removed.